The parental PIN is stored under two different preference keys. A PIN changed in one place is not recognised in another, so the settings prompt and the other parental control screens can disagree about which PIN is current. There should be one shared PIN that is honoured everywhere.

In SettingsClickListener, the settings prompt reads the stored hash from "adult_pin_hash". If nothing is stored, it falls back to AdultCategoryFilter.sha256Hex("0123"). A new PIN of at least 4 characters is saved back under "adult_pin_hash". PinChangeLambda, which handles the other PIN-change flow, is switching its write to "parental_pin_hash". The rest of the parental control code probably uses that name too. As long as this listener keeps its own key, a PIN set elsewhere is never checked here, and a PIN set here is never checked elsewhere. I am moving both the read and the write in this listener to "parental_pin_hash". That way there is one source of truth, and I don't have to mirror the value into two keys. The hashing and the default-PIN fallback stay as they are.

A hash already saved under "adult_pin_hash" will no longer be read. Those devices fall back to the "0123" default until a new PIN is saved, so I still need to decide whether a migration is wanted. Any other reader of the old key needs a check as well. A test should set the PIN through PinChangeLambda and confirm this prompt accepts it, and the reverse. It should also check that "0123" works when nothing is stored, and that a PIN shorter than 4 characters leaves the stored hash unchanged.